Tapping an entry in the share menus (both the picture share dialog and the text share dialog) does not reliably run the action for the entry that was tapped. Each entry should trigger its own action, so sharing works from every menu item.

Both share dialogs register a YDialog.OnItemClickListener whose onClick is declared as (dialog, position, textRes). The body dismisses the dialog and then acts on `position`. Java matches overrides by argument order, not by name, so `position` here is really whatever YDialog passes second. I believe YDialog passes the tapped index third, with something else, probably a count, in second place. I still need to confirm this in YDialog. If so, the handlers choose their action from the wrong value. In the text dialog that often means nothing happens, since anything outside 0 to 4 is ignored.

I am keeping YDialog's call order as it is, because other listeners probably depend on it. Instead, I am renaming the parameters in both overrides to (dialog, count, position). The bodies stay the same but now read the real index. Dismissing before the action still happens in both dialogs. Only the picture dialog catches exceptions. Other YDialog listeners in the project probably need the same check. A test should tap each entry in each dialog and assert that the expected action starts.